When Android recreates the "my works" event fragment after a configuration change or process death, it loses which event it was showing. The restored fragment should keep its event id and event name, so the same content loads and displays correctly afterward.

MineWorksFragment holds _eventId and _eventName in plain fields, probably set by a setter the activity calls after constructing the fragment. On recreation, Android rebuilds the fragment through its no-arg constructor and never calls that setter again. The fields therefore fall back to defaults, 0 and null, and onCreate inflates and initialises against a missing event. The sibling fragments AllWallofworksFragment, AwardwinningWorksFragment and WallofWorksFragment have the same problem, so I'm applying the same fix to all of them.

I'll write both values into the Bundle in onSaveInstanceState. In onCreate, I'll read them back before inflating and before anything uses them, and only when savedInstanceState is non-null, so the first creation keeps what the setter supplied. Moving the values into fragment arguments would be cleaner, but that changes how callers build these fragments. Saving state stays local to each fragment. A test should rotate the activity or force recreation and check that the fragment still holds the original id and name.